Paying for an order with UnionPay from the order list does nothing useful. The payment starts without the order number, and success, failure and cancellation all pass silently. Users get no feedback, and the list does not show the new order state after paying.

In MyOrderFragment, the "3" paytype branch calls UnionPay.getInstance(getContext()).startUnionPay with empty strings for both arguments. The UnionPayListener callbacks are empty too. The SDK is probably never told which order to pay, and whatever happens, the user sees nothing. The WeChat and Alipay branches above it take their data from the server response. For UnionPay, the order number is already in data.order_num, so I pass that as the first argument. I leave the second argument empty for now, as the other call sites do.

For the callbacks, I follow the messages used elsewhere. onPaySuccess shows ToolsUtils.showSuccess("支付成功") and then calls requestDataRefresh() so the list shows the paid state. I refresh in place because this is a list fragment, so closing the screen makes no sense here. onPayError shows the SDK's message through showWarning, and onPayCancel shows "取消支付". The same fix is needed in VipActivity, MyOrderDetailActivity, HomeFragment and SijiaoQuerenDingdanActivity, each with the success action that fits it, while TuankeQuerendingdanActivity already handles its callbacks and only needs the order number. A test should check that the order number reaches the SDK and that each callback produces its message, with a refresh after success.